The pay type tile in the bonus screen depends on alignment values and helpers whose meaning is unclear and which may not resolve: an overlay alignment, a content alignment behind a tab-provider helper, a corner size built with no argument, and a "selected mark" image on the scheme. The tile should reliably show its background and icon centred, the icon clipped to a circle, and, on the selected pay type only, the skin's selected frame drawn over it. This matters because the pay type picker is part of the purchase flow and must look right under the current skin.

Right now the lambda aligns the 90 percent background and the selection marker with `Alignment.Companion.overlayAlignment`. It lays out the inner 92 percent box through `TabItemProvider.boxMeasurePolicy` with `Alignment.Companion.contentAlignment`. It clips the icon with a `RoundedCornerShape` built from `CornerSizeKt.CornerSize$0680j_4()`, which takes no argument, so the radius is unclear. For the selected tile it draws `SchemeProvider.current().selectedMark()`. None of these say what they really do. The comment already states the background is "centred by the overlay alignment", so the intent is plainly centre alignment. It looks like the same cleanup the commission screens need, where `Alignments.boxAlignment` and `Alignments.cellAlignment` become `Alignment.Companion` values.

I'll use `Alignment.Companion.getCenter()` for the shared `alignment` and for the inner box. The box's measure policy will come straight from `BoxKt.maybeCachedBoxMeasurePolicy` with centre and `propagateMinConstraints` false, the same function the commission content already calls (there with `Alignments.boxAlignment` rather than centre). I won't keep routing it through `TabItemProvider`, since that ties a tab helper to a layout it has nothing to do with. For the icon clip I'll use `CornerSizeKt.CornerSize(50)`, a 50 percent corner that gives a circle. That matches `defaultShape` being the circle shape. I could clip with that shape directly, but I'll keep the four-corner `RoundedCornerShape` so one `CornerSize` stays shared, as the comment says.

The marker should use the skin's `selectedFrame()`. `CurrentScheme` already exposes it, backed by `skin_current_selected_frame`. `selectedMark()` probably has no backing drawable, so that still needs a look. The selection check stays as it is: the marker renders only when `selectedId`'s value equals `payType.id`, through `Intrinsics.areEqual`. A null `selectedId` therefore shows no marker. The marker keeps its 1.0 scale, and the background keeps 0.9.

I should check that `SchemeProvider.current()` returns a type exposing `selectedFrame()`. A test should pin down four things. The background and the marker are centred within the tile at size `f`. The inner box is `f * 0.92` and centres its children. The icon is clipped to a circle. Exactly one tile, the one whose id matches, shows the selected frame drawable.